Asking the image loader for a bitmap has no effect today. Calling asBitmap(true) on a load, for example ImageManager.with(app).load(file).asBitmap(true).into(view), still shows the image the same way as a normal drawable load, so the ImageView never ends up holding a BitmapDrawable. Callers who need a plain bitmap, such as a still frame instead of an animation, cannot get one. The asBitmap option should be honoured. The placeholder, error image, memory-cache, disk-cache and no-animation settings must still apply to that request.

In GlideImageLoader's load path, I build a DrawableTypeRequest and set the placeholder and the error image on it. Then, if requestBuilder.asBitmap is set, I call asBitmap() and drop what it returns. After that I set skipMemoryCache, DiskCacheStrategy.ALL and dontAnimate, and call into(imageView), all on the original drawableTypeRequest. In this Glide API, asBitmap() does not change the builder it is called on. It returns a separate request. So the bitmap request is built and thrown away, and the drawable request is the one that loads. That is why the view probably ends up with a drawable that is not a BitmapDrawable.

The fix is to decide which request to use before setting any options. I hold it in one variable typed as GenericRequestBuilder, because that is the type the drawable request and the bitmap request have in common. It is the result of drawableTypeRequest.asBitmap() when the flag is set, and drawableTypeRequest otherwise. Every later option and the final into() then go to that variable.

The obvious alternative is to keep the current order and reassign the result of asBitmap() where the call sits now. That does not work. The new request keeps the source but not the placeholder or the error image, so both would be lost. Creating the request first avoids that, and I leave a comment explaining the order. Using the raw GenericRequestBuilder type brings unchecked warnings, which I accept. When the flag is false, the same calls go to drawableTypeRequest in the same order as before.

A test should load a small PNG file into an ImageView that has a fixed layout size, with asBitmap(true). It should wait until the view has a drawable and then assert that the drawable is a BitmapDrawable.